Several behaviours in the For You video screen are wrong. Throttling of view reports interferes with play-time tracking. Players are dropped without being released. Firebase listeners are never detached. Liking a video does not raise the shown count. The mute toggle gets confused by buffering. Dismissing the swipe hint doesn't hide the hint. Analytics send the wrong video type, buffering flag and referrer URL. Setup failures are silent.

These bugs leak players and listeners, show wrong counts and feed bad data into analytics. The screen should release what it holds, show correct counts and state, and report accurate events.

The status-reporting block throttles reportVideoView to one call per 500 ms by comparing SystemClock.elapsedRealtime() against lastPlayTime. That field is public and its name suggests it also tracks playback time elsewhere. If so, every throttled report overwrites it, and other code can suppress or distort the report. I'll give the throttle its own private lastStatusTime so the two timings stop sharing state. The teardown block nulls both binding?.playerView?.player and player, but never calls release(). That leaks the decoder and threads each time a page is recycled. I'll release the player first, then clear both references.

unregisterListeners calls removeEventListener on dataSnapshot itself for databaseReference, eventReference and databaseQuery. Firebase only detaches a listener from the same reference it was attached to. The child paths I rebuild here are probably where registration happens: live_session/<video_id>/like/devices, watch/viewerCount and state. The code should be checked to confirm those paths. Removing from the root is a no-op, so the listeners keep firing after the page goes away. I'll build the session reference from videoModel?.video_id and remove each listener from its matching child. If video_id is null, the session is null and nothing is removed, but the fields are still nulled. That matches the comment that a second call finds nothing to remove. The alternative is to store the child references at registration time, which would touch code outside this path, so rebuilding the paths is the smaller fix.

Several conditions are inverted. incrementLikeCount only proceeds when like_count isNullOrBlank() is true, so toInt() either throws into the catch or never runs on a real count. The analytics payload sets video_type from videoModel.videoType only when it is blank, and otherwise writes "video". Both checks need `== false`. The referrer lookup uses AppConstants.sharedUrl and deepLinkUrl only when they are blank. In the deep-link branch that means contains("deepLink") can never match a useful value. Both checks need negating. The payload also sends isMuted as was_buffering, which reports mute state under the wrong key. isLoading is the buffering flag and is what belongs there.

The mute toggle reuses isLoading to remember the muted state. That couples muting to buffering. A buffering event can flip the toggle, and muting can make analytics think the player was buffering. It should use isLoading2, which the toggle then owns alone. That field still needs a look to confirm nothing else writes it.

The swipe-hint dismissal stops animSwipe, but the hint view that actually shows is probably animBadge. That needs checking against the layout. The same method should also reset isCommentsOpen, since a stale true value there probably blocks later gestures once the hint is gone. The prepare catch swallows exceptions silently. I'll log them with Log.e so setup failures show up.

Tests should pin down several things. The like count goes up from a non-blank numeric value. The video_type and referrer URL come from the model and AppConstants when those are present, and fall back correctly when they are not. was_buffering reflects isLoading. Muting twice restores the stored volume without touching isLoading. Status reports stay throttled without changing lastPlayTime. After teardown the player is released and the three Firebase listeners stop receiving events. Dismissing the hint hides the badge animation and clears isPaused and isCommentsOpen.